The expand-extra selection screen refers to its confirm button by a binding name that no longer matches the view's id in its layout. The screen cannot build or wire up its confirm action until the two agree. The confirm button should keep its current behaviour: starting disabled or enabled according to the selection, and submitting the selected path when tapped.

Today ExpandExtraActivity uses bindingView.confirmBtn in four places. It registers the click in initListener, which builds an ExpandExtraBean with an empty mch and calls buildSelectedPath. The adapter's selection logic disables it when a row is collapsed and cleared. In the other branches it sets isEnabled to clearParent. The generated binding field follows the layout's view id, and that id probably now produces confirmButton. So confirmBtn no longer resolves. Several other activities are being realigned in the same way, with names like leftText, etMsg, buttonSubmit, backImage and rc, so this looks like one pass matching code to the current layout ids.

I'll rename the reference to confirmButton everywhere it appears and leave the logic alone. Renaming the layout id back instead would be riskier, because other code or layouts probably rely on the current ids, and that still needs a check. I need to catch every occurrence, including the ?: let fallback branch, because one missed reference keeps the file from compiling. A test should check that the button starts disabled after a cleared selection, follows clearParent otherwise, and submits the built path on click.